Fragment and dialog tags in the contact/general inquiry flow are repeated as string literals in many places. The activity looks fragments up by one copy and the fragment shows dialogs under another, so a typo or rename silently breaks lookups. The effect is that the selection fragment lingers or the back stack is not cleared. Each tag, and the photo request code, should be defined once and referenced everywhere.

Right now GeneralInquiryActivity calls findFragmentByTag("ContactUsServiceLocationSelectionFragment") in both serviceLocationSelected and onOutageContactSettingsCompletedEvent. It also checks "SUCCESS_DIALOG_TAG" in messageDialogDismissed to decide whether to clear the back stack. The SendContactConfirmationFragment extensions show and dismiss the progress dialog by "LOADING_DIALOG_TAG", and onActivityResult switches on a bare 1 for the photo pick. These only work while every copy of each literal matches the string used when the fragment or dialog was added. Nothing checks that. I intend to reference tag constants owned by the classes themselves: ContactUsServiceLocationSelectionFragment.TAG, plus SendContactConfirmationFragment.SUCCESS_DIALOG_TAG and LOADING_DIALOG_TAG. I will also replace the request code with PICK_PHOTO, so there is a single source for each value.

The constants must keep the exact same string values. Otherwise anything still using a literal, such as the place that adds the selection fragment, will stop matching. That call site, and the code that shows the success dialog, still need a look so they use the same constants. I am leaving "successDialog" and "neededDateErrorDialog" as they are for now. A test should confirm that the selection fragment is found and popped after a location is selected, and that dismissing the success dialog clears the back stack.